When location permission is refused, or no last known position exists, the dealer list in Authorised_Dealers quietly searches around a hard-coded Nairobi point. The user then sees dealers that may have nothing to do with where they are. The screen should work like the mechanics search: on refusal, show a clear error asking the user to enable location permissions, and list nothing near a made-up place.

Right now searchFromLastLocation in Authorised_Dealers checks for fine or coarse location permission. If neither is granted, it calls getDealers with DEFAULT_LAT and DEFAULT_LON. It does the same when the last location comes back null and when a SecurityException is thrown. So the user always gets a list, even though it is based on a fixed point and not on where they are. Mechanics is dropping the same fallback and gains a static locationRefused(AppCompatActivity), which shows MechanicsFix's SweetAlertDialog error telling the user to enable location permissions. Reusing that method keeps both screens consistent. It is better than copying the dialog or keeping a Toast-plus-default path.

On a refusal or a SecurityException I call Mechanics.locationRefused(this) and return. When the location is null I simply skip the search, with no dialog, because the permission is fine and there is just no position yet. The list stays empty, which is deliberate. With nothing left using them, DEFAULT_LAT and DEFAULT_LON go. The dealers test in PartsPurchaseTest currently depends on the default point, so it now has to grant ACCESS_FINE_LOCATION and simulate a Nairobi location before building the activity. It should then check that exactly the one dealer is listed. A test for the denied path would probably check that the error dialog appears and that no dealers load.